The event-loading task in LoadEventsTask works, but its local variables carry generic names like arrayList, str and jSONObject. These say nothing about what the values hold, so the loop is hard to follow and review. Rename them to describe their contents: the stored strings, the parsed records and the resulting events. Behaviour, logging and results must stay exactly as they are.

Today execute() reads the store's map for a key built by EventStore.buildKeyFor, limited by this.count. It walks the string values and parses each one into a JSONObject. From that it builds a StoredEvent out of a nested object and an optional string field. Any failure is logged through DebugLog with the raw string appended. At the end the collected list is handed to a ResultNotifier on the main thread. The logic is fine; only the names are weak. arrayList, str and jSONObject describe types, not meaning. I'll call them events, stored and record, so the loop reads as "parse each stored string into a record, collect events."

This is a pure rename inside one method, so every use has to move with its declaration. That covers the add call, both field reads on the record, the string passed into the error message, and the list given to ResultNotifier. The decodeString arguments, the exception handling and the index update stay untouched. I'm not also reworking the odd key and field expressions. That would mix behaviour risk into a naming cleanup. A sibling class, WebViewMonitor, gets the same treatment for webViewMonitor2. No new test is needed, since behaviour is identical. Existing coverage of event loading, if there is any, should still pass, and the build must compile cleanly.